The wallet Retrofit service interface is named WalletApi2, though it is the one wallet API the app uses. Every presenter and the reward dialog reference that awkward suffix, which reads like a leftover duplicate and confuses anyone adding new calls. All callers, SharePresenter included, should use the plain WalletApi name. Behaviour must stay exactly the same.

SharePresenter builds its ShareSDK binding requests through RetrofitClient.create(WalletApi2.class). bindAccount calls rebateWallet with channel, openId and token. bindPhone calls refundOrder with openId and token. Both pipe through IoMainTransformer into a JsonResponseObserver. The class Javadoc also names WalletApi2. The same reference runs through VgoodsPresenter, ResetPresenter, both wallet presenters, MyVgoodsLogsPresenter, ItemActionPresenter, WalletBillPresenter and RewardDialog. The "2" suffix carries no meaning at these call sites, so I'm dropping it everywhere so the interface is just WalletApi.

This is a pure rename. I'm not going to add a WalletApi alias that extends WalletApi2, because that would leave two names for one service. Each caller only swaps the class literal and its import. Method names, argument order and observers stay as they are. In SharePresenter that means the import, the Javadoc mention and both create calls. I also need to rename the interface declaration itself. I still have to check that no existing WalletApi type in the api package would clash, and search the project for any remaining WalletApi2 reference. A clean compile is the main check. Beyond that, a test could confirm that bindAccount and bindPhone still hit rebateWallet and refundOrder with the same arguments.